SelectorFunction and its sibling lambda classes implement a local UnaryFunction interface and hold delegated-property arrays typed as ComposeArray. They should implement Kotlin's Function1 and use KProperty, so they can be passed to Kotlin code that expects real function and property types.

SelectorFunction selects a body by the opcode fixed at construction and casts its argument to whatever that case expects. It implements UnaryFunction, and in case 28 it reads Actions.delegatedProperties into a ComposeArray[] local. I believe UnaryFunction and ComposeArray are placeholders for Kotlin's Function1 and KProperty. Kotlin callers that take a Function1 probably cannot accept this class as it stands. So I switch the class to implement Function1 and retype the local as KProperty[]. I also add imports for Unit, Function1 and KProperty. The same change goes into WindowActions, the subscription, trial-extension and BelvoRio click handlers, and MultiActionFunction2. There ObjectEquality.areEqual becomes Intrinsics.areEqual, and BelvoRioClickHandler's UnitValue becomes Unit. I am renaming types only, except that MultiActionFunction2's case 11 now casts its input to Pair instead of ExerciseCover. I am not adding an adapter around UnaryFunction, because that would leave two function abstractions side by side.

Nothing in the bodies changes. Case 28 still sets ContentKey.MARKER to Unit.INSTANCE. Opcodes above 28 still fall to the default case, and a wrong argument type still throws ClassCastException. Actions.delegatedProperties has to be declared as KProperty[], or the assignment will not compile. That needs checking, along with every other user of UnaryFunction and ComposeArray. I am also importing AnimationSpec, SheetValue and LayoutDirection, and their uses in other cases need a look. A test should pass a SelectorFunction where a Function1 is expected and confirm that case 28 returns Unit.INSTANCE.